The Handler that CategoriesFragment uses for its Messenger is called MessageHandler2. That name says nothing about what it handles, and it reads as a numbered leftover. It should get a descriptive name tied to the categories screen, so readers can tell which fragment it serves without opening it.

Right now CategoriesFragment builds its messenger with new Messenger(new MessageHandler2(this)). The handler is a package-private Handler subclass that keeps a final reference to the fragment and sends results back through static entry points such as handlePaginationResult. Those entry points exist because the handler cannot call the fragment's private result methods. The comment above them names MessageHandler2 as their caller. The numeric suffix hides what the class belongs to, so I am renaming it to CategoriesMessageHandler and moving it to a file of the same name. I am not folding it into the fragment as an inner class, because the static-bridge design already depends on it being a separate class.

In this fragment I only need to update the constructor call in the view setup and the comment. Behaviour stays the same, since the class body and the HandlerLeak suppression carry over unchanged. Other references to MessageHandler2 elsewhere in the package still need a search. A test only has to confirm that the fragment compiles and that messages sent to the messenger still reach handlePaginationResult.